The ACIS serialization classes still write through the old token-output type, and they use the old naming interface and version helpers. The library's write API has been replaced. Every entity's write path needs to move to the current writer so the code compiles and saves consistently again.

ExtendedLaw overrides writeBody taking an AcisTokenOutput. It calls super.writeBody, then writes this.extension when version() is at least EXTENSION_VERSION. The write API is now AcisWriter, so this signature has to follow. Otherwise the override no longer matches the parent's writeBody. Subclasses such as RuledSurface chain into it through super.writeBody, so they must move at the same time. I only swap the parameter type and the import. The body keeps its calls to version() and write(), and I assume AcisWriter offers both, which I still need to confirm.

The same swap runs across the surfaces, curves, laws and attributes. That includes the save and saveData methods. Related spots change along with it: AcisNamed.getName becomes IndexNameResolver.nameOf, AcisVersionNumber.of becomes AcisUtil.encodeVersion, and AcisVersionException becomes plain AcisException. A round-trip test should check that extension is written at exactly EXTENSION_VERSION and skipped below it, and that RuledSurface output still includes the parent's fields.